The quick-settings screen crashes or misbehaves for many users. It dies on devices without Bluetooth. Tapping brightness or screen timeout on Android 6+ fails when the app has not been allowed to modify system settings. The battery gauges crash on phones using a comma as the decimal separator, such as German or French. The first brightness tap also jumps to the wrong level for the current screen. The screen should work on all of these devices. Without the permission, it should guide the user to grant it. Every tap should move to the next step of the cycle.

In onCreate the activity calls mBluetoothAdapter.isEnabled() directly, and bluetooth() does the same with its own BluetoothAdapter.getDefaultAdapter() result. On hardware with no Bluetooth that adapter is null, so the screen dies as soon as it opens. I will treat null as "off" when picking the icon, so it shows the white background and the black Bluetooth icon. bluetooth() will simply return when there is no adapter. The sibling ResultActivity has the identical pattern and gets the same two guards.

setBrightness and setTimeout write through Settings.System.putInt. The existing comment already notes that this throws SecurityException without the WRITE_SETTINGS grant, which on Android 6 and later is a special grant the user must give. I could catch the exception around each write, but then the user only sees the tap fail. I prefer a small canWriteSettings helper. Below M, or when Settings.System.canWrite(this) is true, it returns true. Otherwise it opens ACTION_MANAGE_WRITE_SETTINGS for this package and returns false. setBrightness adds it to its existing M check, and setTimeout returns early on it. One consequence is that every tap without the grant reopens that screen. That seems acceptable because the user has just asked for the change. In ResultActivity the doc says bright is not advanced when the write is skipped. I expect the same here because the whole body sits inside the guard, but I should confirm it. ResultActivity needs the same helper. Its ringer branch also starts updating sound_img so the icon follows the mode.

The gauge code builds strings with new DecimalFormat(".##") and feeds them to Float.parseFloat. DecimalFormat follows the default locale, so on a comma locale 0.57 becomes ",57" and parseFloat throws NumberFormatException. This happens both in the initial startAnim calls and on every animation frame. I could drop the string round-trip entirely, but the smallest change that keeps the two-decimal rounding is to pass new DecimalFormatSymbols(Locale.US) everywhere this pattern appears. That covers this activity's setup and its four animator listeners, plus the three setup calls and three listeners in BatteryDetail. I need to sweep for any other ".##" formatter elsewhere.

The brightness cycle is documented as auto, full, half, low, auto. In onCreate, bright is seeded from the current reading so the first tap continues from the real state. Today the seeds are 0 for 255, 1 for readings of 130 or more, and 2 for lower readings. By my reading of how setBrightness interprets its index, those seeds send the first tap to the wrong step. The right starting values are 2 for full, 3 for half and 0 for low. I still need to check these against the switch in setBrightness and confirm that the auto branch's seed is already consistent. ResultActivity reads brightness the same way and probably needs the matching correction.

Another option is a null check in only one Bluetooth path. I reject that because onCreate would still crash before any tap, so both paths need the guard.

Tests should pin down five things. Under Locale.GERMANY, each formatter must produce a string that parseFloat accepts, and 0.57 must come out as ".57". With a null adapter, onCreate must survive and bluetooth() must do nothing. Without the grant on API 23 or later, setTimeout and setBrightness must write nothing and must start the manage-write-settings intent. With the grant, they must write as before. Finally, for readings of 255, 200 and 50, the first tap must land on half, low and auto respectively.